Decoding gets rotated or oddly shaped images wrong. A symbol turned so that its edge angles cross the ±180° point is rejected or placed badly. An image much wider than it is tall can make the centre probe run off the pixel grid. A decoder reused for a new image can still report the previous image's result. All three should work correctly.

In the corner search, theta1 and theta2 both come from SemaMath.atan2. When theta1 sits near +π, the true perpendicular edge wraps to a negative angle. The check against theta1 + π/2, with a tolerance of 10 degrees, then fails even though the edges are at right angles. The later step that averages (theta1+theta2)/2 to get the symbol's orientation is hit by the same wrap and points the wrong way. In both places I add 2π to theta2 whenever it comes out below theta1, which puts it on the same turn as theta1. A theta2 that truly lies just below theta1 becomes large after the shift, so it still fails the right-angle test, which is the outcome it should get.

The probe loop around the centre bounds r only by width/4. On a wide, short image, the vertical offsets from height/2 can probably reach past the rows, so I also bound r by height/2. init stores the new width, height and pixels but does not reset result, so it now sets result to null.

Tests should cover a symbol rotated near 180°, a very wide strip image, and a failing decode that follows a successful one.